Across the activities, the calls that show a simple informational dialog pass a bare `1` as the action code. This covers missing-field messages, no internet connection, server error messages and exception messages. Nothing at the call site says what `1` means, or that it means "just dismiss, do nothing afterwards". That makes these calls hard to read, and a typo or a wrong code is easy to miss. I want every such call to say plainly that it is a dismiss-only dialog, through one shared definition, without changing how any dialog behaves.

Right now `DialogActivity.showSimpleDialog` receives a literal `1` as its last argument in `RECActivity`: for validation messages from `m_missingFieldMessage`, for the `no_internet_connection` check, and inside `runOnUiThread` callbacks that show `pResponseData.getMessage()` or `p_e.getMessage()`. The same pattern appears in `RJCActivity`, `InfoActivity`, `SignUpActivity` and `ViewRECActivity`. `RJCActivity` even has a comment about "a dialog with code 1", which shows the number has to be explained in prose. The code is probably passed back to the `ISimpleDialogListener` callback, where `1` means there is no follow-up action. Nothing enforces that, so a reader has to go and look it up.

I'll add a named constant, `ACTION_NO_ACTION`, to the shared `Constants` class in `com.dordato.sampark.common` and use it at every one of these call sites. `RECActivity` and `RJCActivity` need a new import for it. The other activities apparently already use `Constants`. An enum or a separate method would change the `showSimpleDialog` signature, and that is more churn than a readability fix needs. The constant must keep the value `1` so that any listener switch on the code behaves exactly as it does today.

I'm leaving other literals alone on purpose. `showYesNoDialog(..., 2)` and the `showProgressDialog` codes are different, meaningful codes and belong in a separate cleanup. The listener implementations that compare against `1` still need a look, to see whether they should use the constant too. There is no behaviour to test beyond checking that `Constants.ACTION_NO_ACTION` equals `1`, that the app compiles, and that each dialog still dismisses without any follow-up action.